Several generated page and route serializers (ResumeTripPage, PurchaseItemPage, DeletePaymentMethodRoute and others) use a plugin-local int value serializer for their Int and nullable Int elements. All other serializers in the codebase rely on the standard kotlinx.serialization int serializer. These serializers should also use the standard one. That keeps int fields consistent across the codebase and removes the dependency on the duplicate plugin serializer.

Right now the ResumeTripPage serializer gets its int serializer from `IntValueSerializer.INSTANCE`, imported from the plugin package. It uses it in three places. `childSerializers` builds the array with it, as the plain int at index 2 and wrapped by `SpacerComponent.nullable` at index 1. The decode loop passes it to `decodeNullableElement` for `batteryLevel`. The encode path passes it to `encodeNullableElement`, which runs when `encodeBatteryLevel` is set or `batteryLevel` is non-null. The need is to point all three at `kotlinx.serialization.internal.IntSerializer.INSTANCE`.

I'm doing a direct swap of the import and the instance, not a wrapper or alias. That keeps the existing local variable in `childSerializers`, the nullable wrapping and the index order unchanged. Only the type and instance change. Index 2 stays on `encodeIntElement`, which does not take a serializer object, so it needs no edit. The same swap applies to PurchaseItemPageSerializer (slots 1, 4 and the nullable slot 5) and DeletePaymentMethodRouteSerializer (slot 0). Probably other serializers import the plugin class too, and they should be found with a project-wide search. I also need to check whether `IntValueSerializer` still has any users once this is done.

The edge case is the nullable element. Decoding with a null or absent `batteryLevel` must still give null. Encoding a null value must still skip the element unless defaults are being encoded. A round-trip test should cover `batteryLevel` as present, null and omitted. It should also confirm that `childSerializers` returns the standard int serializer, with the nullable wrapper at index 1 only.